Several conversion fragments carry member and parameter names that say nothing about their purpose. In the image-to-PDF fragment, the activity-result launcher for the file picker and its callback have unclear names. The result dialog takes two parameters named as if both were paths, when one is a display name and the other is the file path. Sibling fragments have similar problems, such as numbered dismiss helpers and a numbered host listener field. The names should describe what each thing holds or does, so readers do not misuse them. Behaviour must not change.

In ImageToPdfFragment the constructor registers an ActivityResultLauncher with registerForActivityResult, using StartActivityForResult. The launcher is stored in resultLuncherSmile, and its callback is handleFileResultNew. The file-picker method builds an intent with a "CONFIGS" extra and launches it through that field. The callback checks for RESULT_OK and reads the returned data into `children`. Neither name says what it is for. "Luncher" is misspelled, "Smile" is unclear, and "New" suggests an older sibling that does not exist. The javadoc on `children` also names the callback, so it has to follow the rename.

showResultDialog(resultPath1, resultPath2) is worse, because the names actively mislead. Its own javadoc says the first argument is a display name, shown in the TextView and passed as the "filename" extra. The second is the path, passed as "path" and checked with pdfChecker.isEncrypted. With both named "resultPath", a caller could easily swap them and get a dialog showing a full path and a viewer opened on a bare name. I'm renaming them to fileName and filePath and updating the javadoc. The only places that use them are inside the method: the setText call, the encryption check and the two putExtra calls. Argument order stays the same, so callers need no change.

I'm renaming instead of restructuring, for example by passing a result object or merging the dialog helpers across fragments. The goal is readability with no change in behaviour, and renaming keeps the change easy to review. The launcher still has to be registered in the constructor, because registering later throws. I'm keeping that placement and its comment. Only the field name becomes filePickerLauncher, and the callback becomes onFilePicked. Both are a public field and a private method. The field's callers elsewhere in the project probably need a search. The private callback can only be referenced within this class.

The same cleanup goes into sibling fragments in the same pass. In XmlToPdfFragment, host3 becomes hostListener, covering the cast from host in setup and the locate-button null check. The param1/param2/param3 arguments of newInstance become type/image/request, matching the "type" and "image" bundle keys and the ConversionRequest stored under "a". ZipConverterFragment's dismissDialog4 and DocToPdfFragment's dismissDialog6 both become dismissDialog. They are static, but each lives in its own class, so the names don't clash. Any external references to the old names still need checking.

Since nothing functional changes, a test should confirm that behaviour is preserved. It should check that a successful pick still fills `children`, and that a cancelled result or null data leaves it alone. For the dialog, it should check that the text view shows the first argument, and that the viewer intent carries the second argument as "path" and the first as "filename". It should also check that an encrypted file produces the toast instead of starting the viewer, with the dialog dismissed either way.